Tap handling is scattered across several differently-packaged throttleClick/ClickUtils helpers (app.ui.view.click, lib.view.click.ext, view.ext.click.util, ui.view.ext.click, and others). We want every screen, including the scanner's flashlight button, to use one shared debounced-click helper so behaviour is consistent and maintenance simpler.

In the scanner screen, listeners() attaches the flashlight toggle on binding.iv1 through throttleClick from app.ui.view.click. When the device lacks flash support, the handler toasts a message and returns early via return@throttleClick, leaving isflag untouched. Other screens and adapters pull their own ClickUtils.throttleClick from different packages, often called from Java with a 0L delay plus a mask of 1, which per the existing comments means the helper's default delay is used instead of the 0L. That duplication is the real problem, not this handler's logic.

I'll switch iv1 to QMUI's onClick extension from com.qmuiteam.qmui.kotlin, which the project already depends on for its round widgets, rather than keeping one of the in-house variants. In Kotlin I pass no interval, so it probably takes QMUI's default. The Java call sites pass 200L explicitly through ViewKtKt.onClick. The early-return label must become return@onClick so the unsupported-flash path still exits before touching isflag. A check should confirm that a tap without flash support shows the toast and leaves isflag unchanged, while a tap with support still toggles the light.